When the flashcard editor screen with the tools sheet open is recreated, for example on rotation, the sheet comes back broken. Its shapes, stickers and quiz flag are gone, and so are its data access and listener. The editor should come back with its card and with the sheet's Background, Media, Text and Graphic menu working over it.

Today FlashCardToolsSheet keeps all its state in fields that only create sets: the listener, shapes, stickers, quizOn and the lateinit mDataManager. The arguments bundle is deliberately left empty. When the system recreates the fragment through the empty constructor, none of those fields get set. The first read of mDataManager then fails, and the lists are empty. The fix I want is for create to write the shapes, stickers and quiz flag into the arguments, which survive recreation. A DataManager or a listener can't go into a bundle. So in onCreate, when mDataManager is not initialized, I rebuild the sheet: I read the arguments back, take the DataManager from BaseApplication's component, and cast the activity to FlashCardToolsListener. Putting ShapeList in a bundle means it has to become Parcelable. The isInitialized guard lets a sheet built through create keep the values it was given.

The test goes in the existing editor test, after the background colour and grid selection checks. It calls recreate on the editor and waits for a different ObviLinFlashCardDetailActivity to reach RESUMED. It then checks that the Background, Media, Text and Graphic entries show in the sheet on that new activity, and that "1/1" still shows for the card.